CityItemDecoration's spacing is set through a different property name at almost every call site: offset, dividerInset, horizontalSpace/verticalSpace, horizontalMargin/verticalMargin. The decoration should expose one consistent horizontal and vertical spacing pair, and every caller, including the media list, should use it.

Today the media list builds a CityItemDecoration with a translucent divider color and sets `offset` to 16dp, converted with `16f.dp.toInt()`, which drops the fraction. Its listener gives item 0 no decoration and every later item one. Other screens set the same concept under other names. Now that the decoration is settling on `horizontalSpacing` and `verticalSpacing`, the old `offset` setter here will stop compiling. I could keep `offset` as an alias on the decoration. I won't, because that keeps the naming split the cleanup is meant to remove. So this caller moves to `horizontalSpacing` with the same 16dp value, and the listener stays as it is.

Other callers are moving from `dp(...)`/`ViewUtils.dp(...)` to `ViewUtils.dpToPx(...)`, so I'm importing ViewUtils here too. This spot still uses the `16f.dp` extension, so I need to check that it still resolves after the helper rename. A test should pin down that item 0 gets no offset and later items get a 16dp horizontal inset, as before.